The See All screen's resource observer still depends on SeeAllFragment.getBinding, a cast to SeeAllBinding and ViewUtils.showError. The fragment now derives from a different base class that exposes its binding directly. The observer should get its views from that binding and still show load errors to the user.

Right now SeeAllResourceObserver gets its views in two ways. Progress goes through the static SeeAllFragment.getBinding(fragment). The error path casts fragment.getBinding() to SeeAllBinding and hands the root to ViewUtils.showError with resource.message. The fragment is moving from PagedListFragment to HiltBaseFragment, and its binding hook changes from createBinding to bindView. So I want the observer to read fragment.binding directly in the Failure, Loading and Success branches. The sibling error observer and the category observer get the same edit, which keeps all three consistent.

For the error itself I'll show a short Snackbar on binding.root. That way I don't depend on ViewUtils, which may be unavailable. Hiding progress stays ahead of the message, as the comment describes. The non-empty paging check in Success is left untouched. One edge case matters: binding!! will throw if a result arrives after onDestroyView. That only holds if the observer is tied to the view lifecycle, which I still need to check. A test should pin down the order: progress shows on Loading, hides on Success and Failure, and a Snackbar with the failure message appears.